The class that holds all user-facing strings (error messages, button labels, field hints, the platform setting) has an unclear, numbered name that reads like a leftover and does not say what it holds. Give it a descriptive name, and update every place that reads from it so each message, label and setting is still looked up by its existing field name and behaviour stays exactly the same.

In this helper, the connection failure paths call Game.showError with errorConnect and code 8885, or errorRetry and code 9000, depending on whether an "ImageSource" record is stored. Offline mode shows errorConnect too, and outside the server list screen the user gets the restartGame message. All of these text fields are read from Strings2, a name that gives no hint that it is the shared text table. I want to rename the class to Texts and keep its field names, codes and branching as they are. Doing it as a plain rename, instead of adding a second class or an alias that forwards to Strings2, leaves one source for each string and no duplication.

The rename reaches well beyond this file. OptionDialog, LoginScreen, ConfirmMenu and GameScreen read labels, hints, messages and Strings2.platform, and other files probably do as well. Any reference I miss fails to compile, so the build itself is the main check. A test could still confirm that errorConnect with 8885 and errorRetry with 9000 come up under the same record conditions as before.